The agent code imports its Logger from a relocated copy of log4j under the com.fenvetra.util package instead of the standard org.apache.log4j package. Logging should go through regular log4j. Separately, AkkaConsumerInterceptor's toXorChars helper crashes when given an empty string.

Every logger-using class, including AkkaConsumerInterceptor, imports com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. The usage is unchanged, so only the import lines need touching. The build dependencies probably need a look so that plain log4j is actually on the agent's classpath. Files I don't touch by hand still need a search for any remaining references to the old package.

In toXorChars, the guard is chars.length < 2, and then it writes chars[0]. For an empty argument, length is 0, so the guard passes and indexing element 0 throws ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the single-character behaviour exactly the same. Empty input then comes back as an empty array, and longer strings are still returned unchanged, as before. A test should call it with an empty string and expect an empty array with no exception. It should also check that one-character and multi-character inputs behave as they do today.